When someone answers an incident from its notification and that incident isn't in the cached incident list, the cache update goes wrong. The first cached incident gets overwritten and lost. With an empty or missing cache, it crashes. The answered incident should be added at the front, and nothing else should be lost.

Right now the cache update in ListHelper reads the cached incidents with `!!`, so a null cache throws. It then walks the list looking for an entry with the same id and replaces it. If no entry has that id, it assigns to `currentIncidentList[0]`. That silently drops whatever incident was first. On an empty list it throws. Both are reachable when the answered incident was never cached or was evicted. I'll read the cache with `orEmpty()` and insert the incident at index 0 in the not-found case. That keeps the newest-first order the overwrite was apparently aiming for, and the list grows instead of losing an entry. Appending at the end would reorder what users see, so I'm not doing that.

Matching by id when the incident already exists is unchanged. A test should remove incident 201 from the cache, accept from its notification, and then assert the cache order is 201 followed by the remaining ids, unchanged. An empty-cache case is probably worth covering too.